The diode symbol is drawn in the wrong place. Wherever a diode sits on the canvas, its leads, triangle and bar end up at fixed spots near the canvas origin instead of around the component's centre. Only a diode placed exactly at the origin looks right.

The diode's info panel is also out of step with the other components. It reads the voltage across the part through an accessor name that is no longer used, and it formats its values differently from its neighbours.

Wanted: the symbol follows the component wherever it is placed, and the info text reads and formats the same way as the inductor, wire and thermistor.

The constructor builds each point as a fresh copy of getModelCenter() and then calls set with fixed numbers: (0, ±16) for the leads, (±16, -16) and (0, 16) for the triangle, and (±16, 16) for the plate. set overwrites the copied centre, so every point lands at those absolute coordinates. The comment about fresh copies is still true, but copying the centre does nothing useful if the value is thrown away straight after. The numbers were clearly meant as offsets from the centre. The fix is to call add on each copy with the same numbers, so every point becomes centre plus offset. GroundElement has the identical set-on-a-copy pattern and is getting the same switch to add, which confirms the intent.

A diode at the origin hides the bug, because centre plus offset equals the offset there. Any test has to use a non-zero centre. The geometry's internal relations stay as they are: the apex shares y = 16 with lead 0 and with both plate ends, so the bar still sits on the triangle's tip. Each list keeps its order, and the draw routine indexes leads, body and plate by position.

In the draw routine, the terminal field is reached as terminals[i].point, but WireLabelComponent reads terminals[i].position. I'll change the diode to position. The triangle is currently drawn with drawPath over the body coordinates. I'll use the painter's drawTriangle with the same coordinates instead, since this shape is always exactly three vertices. I need to check that drawTriangle exists on the painter type with that argument order and fills or strokes the way the symbol expects.

In getInfo I'll drop the ResourceProvider cast on resourceResolver, matching how the wire and thermistor now call appendHeader. I'll also switch getVoltageDrop to getVoltageDiff, and formatSiValue to formatSiAlt, which is what the inductor and the NTC thermistor's current and voltage lines now use. I still need to confirm that DiodeModel exposes getVoltageDiff and that appendHeader accepts the uncast resolver type. Other components that still use the old accessor or formatter names probably need the same pass.

A test should place a diode at something like (100, 50) and assert each lead, body and plate point equals that centre plus its offset. The info string should start with the header, then the I, Vd and P lines in that order, with no newline after the P line. Voltage colours are worth a check too: lead 0 and the plate take terminal 1's colour, while terminal 0's lead and the triangle take terminal 0's colour.